Several classes in the tuner UI package have names that say nothing about what they do. The class that holds every built-in temperament, the user's custom ones and the working set is called `Temperament2`. Other names are just as unclear: `ProtocolMenuListener2` handles overlay popup items, `ResetClickListener` confirms an overwrite, and `RemoveHarmonicListener` confirms a delete. New contributors cannot tell from these names where things live. I want them renamed to descriptive names, with every caller and test updated, and with no change in behaviour.

`Temperament2` is the central store for temperaments. It holds `builtInTemperaments`, `customTemperaments`, `customNames`, `allTemperaments` and the `workingSet` overlays, plus static helpers such as `isWithinLimits` and `justDeviation`. It is reached through the static `MainActivity.temperament`. The "2" suffix suggests a second version of something, but there is no first one to compare it with. The class is really a library of temperaments, so I'll rename it `TemperamentLibrary`. The listener names are also misleading. `ResetClickListener` takes the current `shiftedCents()` and writes them into a slot, so it is an overwrite confirmation and becomes `OverwriteOkListener`. `ProtocolMenuListener2` handles overlay menu items on `ProtocolPage`, so it becomes `OverlayItemClickListener`. The delete dialog in `TemperamentEditor` is wired to `RemoveHarmonicListener`, which becomes `DeleteConfirmListener`.

I'm doing a plain rename rather than splitting or restructuring the class. The goal is readability with no change in behaviour, and a pure rename is easy to review. Moving the statics into a separate utility class is tempting, but it would change call sites beyond the name itself. I'll leave that for later.

Everything that names the type has to follow. That covers the local variables in `RenameConfirmListener`, `TemperamentSaveDialog`, `CentSlotMenuListener` and `OverwriteOkListener`. It also covers the static calls in `TuningReference`, `TemperamentTextWatcher` and `TemperamentEditor`, and the `{@link}` Javadoc in the main menu listener. The field type of `MainActivity.temperament` probably needs changing as well. I still need to check whether anything looks the class up by its string name, for example through reflection, ProGuard keep rules or persisted serialized data. The saved custom names and cents are probably stored by value, but if the class name appears in saved data, a rename would break data that users already have.

The tests in `TemperamentEditorTest` and `TunerAudioDspTest` import the class, and `TunerAudioDspTest` also constructs it, so they need updating too. I'll keep their assertions unchanged. The Werckmeister chart values, the "E (2.0c)" menu title, the normalisation resetting `selectedIndex` to -1, and the save, rename and delete round trip across a restart should all still pass untouched. That is the evidence that the rename kept behaviour the same. The build compiling with no leftover references to the old names is the other check.